The navigation tests and the nearby/landmarks tests carry their own private copies of two test helpers: one that polls a condition while pumping the main looper until background work finishes, and one that lays out a RecyclerView and returns the row at a given position. The maps tests already have shared versions of both. Having two copies means their behaviour can drift apart. The shared helpers should be the only ones, and every test should keep working as it does now. That includes the rows these tests need, which sit in lists laid out taller than the shared helper allows today.

This file defines two internal top-level helpers. `until(what, cond)` loops while the condition is false. Each pass sleeps 20 ms and calls `AppRun.idle()`, and a `check` fails with "timed out waiting for $what" once 20000 ms have passed. `rowOf(rv, pos)` scrolls the RecyclerView to `pos`, measures it at exactly 1080 by 4000, lays it out at that size, and returns the view holder's itemView. Because both are `internal`, the nearby/landmarks test file uses them as well, with calls like `until("hotels")` and `rowOf(list, 0)`.

The maps test code already has `waitFor(what, cond)` and `row(rv, pos)` in the `...live.earth.cam.maps` package. They take the same arguments and do the same job. The only difference I can see is that `row` measures and lays out at 2000 px tall where `rowOf` uses 4000. That difference probably explains how the copy came about: someone needed a taller viewport so rows further down the nearby lists, or the search results, would actually get bound, and copied the helper instead of extending it. `waitFor` is probably the same polling loop as `until`. I still want to check its timeout and sleep interval, since the navigation tests wait on route calculation and step markers, and a shorter limit could make them flaky.

I'll make the shared `row` the only implementation and give it a `height` parameter with a default of 2000. That keeps every existing maps caller exactly as it is, while the navigation and nearby tests pass 4000 explicitly. The alternative would be to raise the shared height to 4000 for everyone. I don't want to do that, because it quietly changes layout for tests that currently pass at 2000, and a taller viewport binds more rows and can change what `findViewHolderForAdapterPosition` returns. A second helper with a different name would just be the duplicate under another name.

In this file I'll delete `until` and `rowOf`, import `maps.row` and `maps.waitFor`, and switch the callers. Those are `routeShown`, the current-location wait, the search results wait and row click, the Berlin lookup, and the steps and remaining-distance waits in the guidance test. Since the nearby/landmarks file depends on the removed internals, it has to change in the same step. It needs the same imports, `waitFor` in place of `until`, and `row(..., 4000)` in place of every `rowOf`. Otherwise it won't compile. I also need to search the test source set for any other `until` or `rowOf` callers before deleting them.

There are a few edge cases. `row` still force-unwraps the view holder, so a position that doesn't fit in the laid-out height fails with a null-pointer exception instead of a clear message. That is why keeping 4000 for these callers matters, for example when clicking item 3 of `rvNearby` or reading rows of `rvNearbyAllDetails`. The conditions themselves don't change: item counts of 8 and 1, the five step markers, "344.1km". Only the helper that polls them changes.

No new test is needed, since the change is to test scaffolding. The existing suites are the check. The navigation flows and the nearby/landmarks flows should pass unchanged using 4000-tall rows, and the maps tests should keep passing on the 2000 default. The thing to confirm is that the same rows are found and clicked as before and that no wait times out earlier than it used to.